The IK solver that turns a bone toward another bone has names that mislead. Its three shared scratch fields are called matrices but hold `Vector3` values. The vector set through `setTarget` is not a point to aim at. It is a direction that gets normalized and serves as the "up" reference for orienting the bone. Anyone reading the code or calling the API will likely assume it takes a world-space target. I want the names to say what these things are, with the public setter renamed to `setUpHint`. Solver behaviour must not change, and `setLookAt` must keep working.

Here is what `apply` does today when enabled. It disables propagation on `rootBone` if that is set. It takes the start bone's global position and brings it into the space of the end bone's group. It subtracts that from the end bone's local position and normalizes the result to get a direction. For up, it uses `target` if one is set, otherwise (0, 4096, 0), which reads as +Y in fixed-point units. The side vector is up crossed with direction, normalized. If the absolute components of that side vector sum to less than 4, the hint is treated as parallel to the bone and the cross is redone with (4096, 0, 0). For `rotateAxis` 0, 1 or 2, either up or direction is then rebuilt from the other two, and the end bone gets them in the order side, up, direction.

So the field called `target` never acts as a target. `setTarget` normalizes it immediately, and it only ever feeds the cross product as an up reference. `setLookAt` already names its parameter `up`, so the code itself admits what the value is. Likewise `tmpMatrixA`, `tmpMatrixB` and `tmpMatrixC` are declared `Vector3`, are allocated as vectors and have `cross`, `normalize` and `subtract` called on them. The only problem is naming, but it is enough to make the orientation math hard to follow.

I'm taking the plain route. I rename the three statics to `tmpVectorA/B/C`, rename `target` to `upHint`, and rename `setTarget` to `setUpHint`. The constructor parameter `targetVector` becomes `up` to match. I considered keeping `setTarget` and adding a second name beside it, as the file already does for its aliases. But the stated point is to stop the API from suggesting a target, and `setLookAt` already stays as the alias that existing callers can use, so I just repoint it at `setUpHint` and fix its doc comment. The constructor's argument handling stays as it is here: it sets `rotateAxis` to 0 and the hint to null regardless of what is passed. That deserves its own look rather than being folded into a rename. I also update the inline comment about the missing hint so it talks about an up hint.

There are no logic edge cases beyond what exists already, so the care goes into not disturbing anything. The null check in the setter must still test the incoming parameter before calling `normalize` on the field. The fallback to +Y when no hint is set must stay. The degenerate-cross threshold and the +X fallback must keep the same comparison. The switch on `rotateAxis` must rebuild the same vector per case: cases 0 and 2 rebuild up, case 1 rebuilds direction, and the default keeps the hint. The order of arguments to `setAxes` must not move. `clearStatics` has to null the renamed fields, or it would stop compiling.

Outside this class, anything that calls `setTarget` will no longer compile. I need to search the project for such callers and switch them to `setUpHint` or `setLookAt`. Reflection or string-based lookups of these names probably don't exist, but a quick search is worthwhile.

A test should pin down that nothing moved. It should check that `setUpHint` with a non-unit vector gives the same end-bone axes as before. It should check that a null hint behaves like +Y, and that a hint parallel to the bone direction falls back to +X. It should also confirm that `setLookAt` and `setUpHint` give identical results for each `rotateAxis` value, and that after `clearStatics`, a newly constructed solver reallocates the scratch vectors and `apply` runs without a null dereference.